The class in the prefs package that holds the video settings is called AdsInitializer, yet it has nothing to do with ads. It is a key-value store over SharedPreferences for resolution and quality. Anyone reading the recording, streaming, monitor or settings screens is misled about what the calls do. Give the store a name that says what it is, with its behaviour unchanged.

AdsInitializer is a static wrapper over SharedPreferences. init must run before put and get, get returns the default until then, and the type of a value follows the value or default given. VideoRecordingsActivity calls init in onCreate. In startRecording it reads VIDEO_HEIGHT, VIDEO_WIDTH and VIDEO_QUALITY, with defaults 720, 1280 and "720". SettingsActivity writes those keys, and StartStreamHostActivity reads them. The only problem is the name: next to the real ad code (facebookAds, SplashActivity.adConfig) it suggests ad setup. I'll rename the class to PreferenceStore and keep its static init/put/get shape. Wrapping it or adding an instance API would be more work than a naming fix needs.

Every caller has to change together, or the build breaks. That means the import and calls here, plus StartStreamHostActivity, SettingsActivity and MonitorCameraActivity. I should search for any remaining references, since reflection or string lookups would not fail at compile time. The underlying SharedPreferences file name and the keys in SettingKeys must stay as they are, so values users already saved still load. A check worth keeping is that a value put from SettingsActivity comes back from get in startRecording.